Three bugs in Perspective3D. A clone still shares its internal affine transform with the original, so changing one silently changes the other. The 4D transform computes W without the input W, or forces it to 1 when parallel. The hash code can go stale after concatenation. Copies should be independent and results correct.

Right now clone() just returns super.clone(), which is a shallow copy, so the copy's transform field points at the same Transform3D as the original. Any later concatenate on either object changes both. I give the copy a fresh Transform3D built with getGeomFactory() and copy the state into it with setTransform. I don't try to clone the inner object because setTransform is the path the class already relies on. Concatenating changes the matrix, but cachedHash keeps its old value. Resetting it to 0 there forces a recompute, assuming 0 means "not computed", which I still need to check in hashCode.

In the 4D transform, the non-parallel branch calls transformedW(x, y, z), which probably treats w as 1. For a general homogeneous input the row must also multiply w, so I compute perspectiveX*x + perspectiveY*y + perspectiveZ*z + perspectiveW*w directly. In the parallel case the row is [0 0 0 1], so W has to equal the input w, not 1. Tests should check that modifying a clone leaves the original unchanged, that the hash changes after concatenate, and that transform4D with w≠1 gives the right W in both modes.